The core network service interface is built from annotations and types whose names (h72, ye3, js0, wn2, jc and so on) are unclear and are not Retrofit's own. Retrofit does not recognise them, so creating the service or calling any method on it cannot work, and callers such as the weather lookup have nothing working to build on. I want the interface to be a plain Retrofit interface that Retrofit can create and call. Every method should keep the same role and parameters: upload, form post, streaming GET, body post, delete, form put and ranged download.

Today `CoreService` declares seven methods, but every HTTP annotation and every return type comes from a `com.huawei.hms.videoeditor.ui.support` package with short, unclear names. Retrofit builds its proxy by reading its own annotations from `retrofit2.http` and by adapting `retrofit2.Response` and `Call`. When it meets a method carrying `@h72` and a parameter marked `@ye3`, it finds no HTTP method and no parameter annotation it understands, so it fails on the first call. The interface looks like a service but cannot be used as one.

I can work out what each foreign annotation means from how it is used. `h72` takes a "{path}" template and sits on upload and doBody, so it is POST. `lv1` goes with the map of `RequestBody` files, which makes it Multipart, and `g82` on that map is PartMap. `ye3` always marks a String url, so it is Url. `js0` marks the header HashMap, so it is HeaderMap. `tj2` marks the upload and delete maps, which is QueryMap. `ee0` is the parameter map next to `ei0`, so those are FieldMap and FormUrlEncoded. `j82(value = "path", encoded = true)` is Path. `r9` is Body. `rl0` is GET, `cu` is DELETE and `l72` is PUT. `h23` sits on the GET and download methods, so it is Streaming. `is0("RANGE")` is Header. The return type `wn2` is `Response` and `jc` is `Call`. With the real Retrofit annotations and types in place, the signatures stay the same in shape, and callers keep their parameter order and nullability.

Two spots need more than a rename. doPut uses a field map but has no form-encoding annotation. Retrofit rejects FieldMap unless the method is FormUrlEncoded, so I add that next to PUT, the same way doPost already pairs them. doDelete takes `Map<String, Any>`. Because Kotlin's `Map` is covariant in its value type, that becomes `Map<String, ? extends Object>` in bytecode, and Retrofit refuses wildcard types in a parameter. I mark the value type with `@JvmSuppressWildcards`. The other maps are `HashMap` or `MutableMap`, which are invariant, so they do not need this. I could change the parameter to `HashMap` instead, but that would break callers that pass a read-only map.

Callers have to follow the new types. Code that unwraps the result with the odd accessor now calls `body()`. The weather code that uses a similarly unclear type-token class switches to Gson's `TypeToken`. Something also has to build the Retrofit instance and expose `getCoreService()`, along with the `GetRequest.execute` helper that calls doGet with the request's query parameters. Other users of the removed package probably need a look as well.

Some edge cases matter here. Every method uses a full url or an encoded path, so the base URL given to the Retrofit builder barely matters. The "RANGE" header name stays as it is. download stays non-suspending and returns `Call`, so callers still enqueue or execute it themselves. The suspend methods return a nullable `Response`. Retrofit will not actually hand back null, but callers already handle it, so I keep it nullable.

A test should create the service through `Retrofit.create` and then call each method, because Retrofit validates annotations lazily on each method's first call. That way a bad pairing, such as FieldMap without form encoding or a wildcard map, shows up right away. Against a local stub server, it should check that doGet sends the query parameters and headers and returns the body, that doPut sends a form-encoded body, that doDelete puts its map into the query string, and that download sends the RANGE header.